The no-argument callbacks in SensorContentLambda, onSelect and onDismiss, are typed with the project's own zero-arity function type, Qg.a_2. The callers and the neighbouring composable lambdas are moving to Kotlin's standard Function0 type. SensorContentLambda has to accept and store the same type so the callbacks pass through without mismatches.

SensorContentLambda currently declares onSelect and onDismiss as Qg.a_2, both as final fields and as constructor parameters. Sibling classes are switching the same kind of zero-argument callbacks to kotlin.jvm.functions.Function0. These include FirmwareUpdateContent, ScreenSlotLambda, and the composables in PrizeComposablesKt such as PrizeSection, PrizeCard, StatusCard and DialogHost. If this class keeps Qg.a_2, callers that now hold a Function0 won't compile when they construct it. The same goes for the composable it forwards these callbacks to. I retype the two fields and the two constructor parameters to Function0 and leave everything else alone: owner, flags, content (still Qg.c_2), changedFlags and tag, plus super(2).

I'm not adding an adapter between the two types. Wrapping at each boundary would spread conversions across every site and hide the mismatch rather than remove it. I still need to check the invoke body of this class and whatever composable receives onSelect and onDismiss, to make sure they expect Function0. I also need to check every constructor call site. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the lambda with each tag still calls the stored onSelect and onDismiss.